Batch Autofit and Batch Edit in the Profiler run for everyone today, whatever the licence covers. Both open the wizard and rewrite and save every chosen CNX file. When the current licence does not include the Profiler's batch edits, these commands should refuse to run. The user should get the usual unlicensed-feature message instead of the wizard, and no file should be touched. This makes batch editing consistent with how other licensed features are gated.

Right now `BatchCommand.run` calls `super.run()`, asserts it is off the FX thread and sets itself silent. It then reads the current metaprofile and goes straight to the `AutoFitWizard` or `BatchEditWizard`. Nothing asks the activation state first, so an unlicensed user can batch-modify and save CNX files. I plan to ask `Activation.getInstance().canBatchEdit()` at the top of `run`, after `setSilent(true)` and before anything reads project state or builds a wizard. When it says no, I show the shared unlicensed-feature dialog against `window.getWindow()` and return. Putting the check inside `run` covers both the autofit and the edit entry points with a single guard. Hiding the menu items instead would leave the command runnable by other paths. The command is already silent, so returning early adds no extra error reporting. The class comment should say that these commands depend on the licence.

The test should do two things. First, on an unlicensed install with the sample open, executing `BatchCommand` should bring up the refusal dialog, which the test dismisses with OK. Second, the work the check protects should still behave: the private static `apply`, called with STAR settings on copies of the sample, should return CHANGED and leave exactly the chosen compounds starred in each saved file. A helper for setting up an unlicensed Profiler with the sample is probably worth sharing with the other command tests.